Saving an appointment type from its detail screen is broken. The click listener still refers to the screen's views and to the save request by names that no longer exist: the type number field, the active checkbox, the colour card and the update call. Because of this, the listener no longer matches the current screen and API layer. The save should read the type number as shown, take the active status from the status switch, open the colour picker on the colour card, and send the request to the current save endpoint.

Right now the save branch reads the type number from `etTypeNo`, the status from `cbActive`, and anchors the colour picker to `cvTypeColor`. It then sends the map through `ApiRequestHelper.enqueue(...updateAppointmentType(hashMap)...)` with a `CallbackDispatcher` at index 22. The code itself hints that these names are stale. The comments speak of "the displayed number text" and of a switch. The null check on the colour card already uses the label "cardColor". So the binding and the API service have moved on, and this listener is out of step with them. The same kind of realignment is happening in the practices, cancelled-reason and document-type listeners. There, input fields move to names like `nameInput` and `statusSwitch`.

I could rename the views in the layout back to the old ids, but that would go against the direction the sibling listeners are taking. So I'm fixing the call sites instead. The type number now comes from the displayed number view. The status comes from the status switch, still as a Boolean. The picker anchors to the colour card. The request goes through `execute` to `saveAppointmentType`, with the callback index and the two `true` flags kept.

I still need to check two things. First, that `ApiRequestHelper.execute` takes the same arguments and behaves like the old path, so the reply still reaches dispatcher 22. Second, that `saveAppointmentType` accepts this map. `Integer.parseInt` still throws `NumberFormatException` on text that is not an integer. I'm not changing that here, but it's worth keeping in mind. At minimum a test should confirm the listener compiles against the current binding. It should also confirm that a save sends `typeno` parsed from the displayed number and `status` matching the switch state.